The SMS-receipt registration screen breaks for logged-in members. Whenever member details are present, the screen crashes instead of showing whether the member is registered for SMS. The request for a registration OTP also goes out without the member's token, member number or OTP type, so it cannot work. The screen should show the right layout for the member's real SMS registration state and send a complete OTP request. Without this, members cannot sign up for SMS notices.

In both places where NhantinNhanActivity picks a layout (the startup path and the later refresh path), it checks that the sticky InfoUserEvent has a thongTinHoiVienModel. It then sets a Boolean dangky to null and tests !dangky. Unboxing null throws, so every logged-in member with loaded details crashes on this screen. The fix is to read the value from the model the code has just checked, thongTinHoiVienModel.getSmsRegistered(), in both spots. Reusing the same sticky event keeps the two paths consistent, and there is no need to make another member-information call. I should still check whether getSmsRegistered can return null, because that would hit the same unboxing crash.

The OTP path already reads userToken and memberNo from preferences and sets otpType to StringDef.TYPE_OTP_DANG_KY_NHAN_SMS, then calls generateOtp() without them. I will pass all three, matching how InfoUserActivity now passes its values to checkEditFunction, getMemberInformation and uploadAvatarFile. The generateOtp signature in the member service probably needs to take these arguments, so that has to line up. Tests should post a sticky InfoUserEvent with SMS registration false and check that loNhanTin becomes visible with the expected title. They should also check the registered case, and confirm that the OTP request carries the token, member number and type.